The channel category screen crashes or misbehaves in several everyday situations. Pressing Menu, Enter or D-pad centre when no row is selected (an empty list, or touch mode) throws instead of doing nothing. The loading dialog is only hidden, so its window can leak when the screen closes. A feed that fails to parse partway can leave the list out of step with its data. A static clock view keeps old screens alive. Every feed request also sends meaningless placeholder username and password values. The screen should handle all of these quietly and send only the parameters the feed needs.

Today `time` is a public static `TextView`, so it always points at the view of the most recently created instance. That reference, and through it the whole activity, outlives the screen that made it. I'm turning it into an instance field so the clock view goes away with its screen. Anything elsewhere that reads `ChannelsCatergoryScreen.time` statically will stop compiling, so I still need to check for such references. `arrayListcat` stays static because the video players read it through the class.

The key handler trusts `listView.getSelectedItemPosition()`. When nothing is selected, which happens with an empty list or in touch mode, that call returns a negative position. Enter and D-pad centre then call `arrayListcat.get()` with it, which throws before the intent is even built. Menu passes the same value to `showpopupmenu`, which probably indexes the list too. I'm guarding each case at the top. A negative position makes Enter and D-pad centre return true without doing anything, and Menu only opens the popup when the position is zero or more. Returning true still consumes the key, so the press doesn't fall through to some other handler. I'd rather guard each case than clamp to row 0, because quietly opening a channel the user never picked would be worse than doing nothing.

The progress dialog is closed with `hide()` on every path. `hide()` leaves the dialog window attached to the activity, so closing the screen leaks that window. I'm switching every path to `dismiss()`. The success path closes the dialog twice, once on arrival and again after parsing. That is harmless with `dismiss()`, because a second dismiss of a dismissed dialog is probably a no-op, but I should confirm it.

The JSON failure path has a subtler problem. The list is cleared and the adapter notified before the request, and the parse loop then adds rows one by one. If a `JSONException` is thrown partway, the rows read so far are already in `arrayListcat`, but the adapter is never told. `ListView` then complains that the adapter's content changed without a notification. I'm keeping the partial rows and calling `notifyDataSetChanged()` in that catch, so the view and the data agree again. The network error path needs no such call, because the list is still empty there.

The feed URL currently appends the literal strings `username=username` and `password=password`. These are placeholders that carry no information, and the device MAC is what goes along to identify the box. I'm dropping them and keeping `responsetype=json` and `mac`. The URL building in the two video players should drop the same parameters, so every request to the feed looks alike.

Tests should pin down several behaviours. Menu, Enter and D-pad centre with no selection should neither crash nor start `VideoPlayActivity`. The requested URL should contain `responsetype` and `mac` but no `username` or `password`. After a success, a JSON failure or a network error, the dialog should no longer be showing. A response that breaks midway should leave the adapter's count equal to the number of rows parsed before the failure.